The category tab fragment no longer compiles against the current shared APIs. The search bar tap still calls an old tracking method and an old search navigation entry point. The pager callback forwards events to the category indicator through unreadable single-letter methods. The fragment should build again, with the same behaviour as before: tapping search logs the click and opens search from the "全部分类" page, and the indicator follows the pager.

Right now `init()` wires `searchLayout` to `TrackingHelper.track("SearchClick", …)` and to `AppNavigator.toSearch(keyword = "", fromPage = "全部分类")`. The pager callback relays to `categoryIndicator.a`, `b` and `c`. The shared navigator and tracker have been reworked around this fragment. `AppNavigator` is now a stateless object, and `JumpHandler` already calls `openSearch` with `search` and `searchSource` named arguments. So this fragment is probably one of the callers left behind. I'll switch it to `trackEvent` and to `openSearch(mActivity, search = "", searchSource = "全部分类")`. I pass the activity so navigation starts from the fragment's host rather than some default context. I keep the empty keyword and the same source string so analytics and the search page treat the entry the same way.

For the indicator, I'll call `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` directly, with their arguments unchanged. That keeps the existing comment true. The indicator class itself still needs a check that those names exist with matching signatures. Other callers of the old names probably need the same update. A quick check should confirm that tapping search opens search with the "全部分类" source, and that swiping the pager moves the indicator.